The generated clone code in MBswClientPolicyImpl still casts values that already have the target type before passing them to setters, for example setRequiredClientServerEntry611361292 and setVariationPoint231890478. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In the cloning code for the required client-server entry and the variation point, each branch either reuses an existing clone or makes a new one with internalClone and a cast. It then passes currentChildClone to the setter, casting it a second time to MIBswModuleClientServerEntryARRef or MIVariationPoint. That second cast probably does nothing, because the internalClone result is already cast to that type when assigned. It would only matter if currentChildClone were declared with a wider type, and I still need to check the declarations above the lines I'm editing. If either one is broader, dropping the cast won't compile, so that check decides whether this is safe.

I'm keeping the cast on the internalClone result, since that one narrows the returned value. The same cleanup is being applied to matching setter calls across the other generated model classes. Calls like setVariationPoint231890478((MIVariationPoint) null) keep their argument cast, and I'm also not touching the isCloneExisting or _withChildren logic. Nothing at runtime should change. A clean compile plus the existing clone tests should confirm that each cloned child still ends up set on mdfObjectClone.